Two dependency-holder classes in app.di are named Resolver2 and Screen2. The names say nothing about what the classes hold, and Screen2 is easy to mix up with the real Screen type. One holds what the add-to-category picker needs. The other holds the sources and payload the action picker lists. I want both renamed to say what they are, at every use in the options sheet, the options dialog, the picker launcher and the Koin definition. This is purely for readability. Behaviour must not change.

Today AppOptionsSheet takes a Resolver2 and a Screen2 in its constructor and keeps them as the public fields resolver2 and screen2. Option case 12 reads sheet.resolver2 into a local. The action-picker path reads payload, apps, shortcuts, contacts, actions and icons from screen2 to build an ActionPickerScreen. The doc comments already say what each class is: "What the add-to-category picker needs" and "The sources the action picker lists". The class names just don't match those comments. I'm going with CategoryPickerDependencies and ActionPickerSources, which follow the comments directly.

This is a pure type rename. Every reference has to move together, or the build breaks. That covers the two Java class declarations and their constructors, and the AppOptionsDialog call that builds the category dependencies with Resolver2(get(), get(), options, get()). It also covers PickerLauncher's sources parameter, and the Koin factory object, which I'll rename from Screen2Factory to ActionPickerSourcesFactory and whose comment needs updating. The Koin module registration that refers to the factory probably has to change too; I'll grep for Screen2 and Resolver2 across the project to catch it and anything else. Renaming the files to match the new class names is needed for the Java classes.

I'm leaving the field and parameter names resolver2 and screen2 in AppOptionsSheet alone for now. Renaming them would touch more lines and any callers that read those fields. The types carry the meaning now, so that can be a follow-up. Field order, constructor argument order and all logic stay identical. The test that matters is a clean compile plus the existing checks that the options sheet opens the category picker and the action picker with the same lists as before. The Koin graph must still resolve the renamed type.